The block pointer class is full of bare numbers: the six-byte serialized size, the position of the length field, the all-ones offset that marks an unset pointer, the largest signed 32-bit offset, and the 16-bit length ceiling. Each appears several times across reset, readFrom, writeTo, the validators and isUnset. Nothing says what they mean, and a future edit could easily change one copy and miss another. Every value should have one clear, named definition. Behaviour, error-message text and the on-disk layout must not change. Related file-layer classes are getting the same treatment.

Right now the class hard-codes every layout and limit value at each point of use. The record is six bytes: readFrom and writeTo check `b.length < offset + 6` and put 6 into the error text, read or write the unsigned int at `offset + 0`, and handle the unsigned short at `offset + 4`. The unset state is offset 4294967295L with length 65535. reset sets it and isUnset tests it. isValidOffset rejects anything above 2147483647L unless it is exactly that sentinel. isValidLength rejects anything above 65535L. The validation messages print 2147483647 and 65535 through toString.

The trouble is that the same facts are spread across many literals, and nothing ties them together. The sentinel, for example, has to match across reset, isUnset and the check in isValidOffset. If someone changed it in one place, pointers would quietly stop counting as unset. I'll give each fact one class-level constant. SIZE is the record width, OFFSET_LENGTH is where the length field sits, MAX_UNSIGNED_INT is the sentinel offset, MAX_SIGNED_INT is the largest real offset, and MAX_SHORT is the length ceiling and unset length. All of them are declared in this class, and every use refers to them. The other file-layer classes are doing the same with their own sizes and limits, so this keeps the package consistent. I won't reuse a shared constant from elsewhere, because these values are specific to this record format.

I have to keep the types right. The offset values must stay long so that 4294967295 doesn't overflow. isValidLength takes a long and now compares against MAX_SHORT instead of 65535L, which is fine whether the constant is int or long because of widening. MAX_SHORT is really the largest unsigned 16-bit value, not a signed short. The name is a bit loose, but the value stays 65535. The `offset + 0` read and write of the offset field can stay literal. The messages build text from the decoded table plus toString of these numbers, so as long as the constants hold the same values, the output is the same byte for byte.

Beyond declaring the constants, nothing else in this class needs to change. Callers that compute buffer sizes from 6 somewhere else would probably gain from using SIZE, but that needs a separate look.

Tests should pin down the current behaviour exactly. A round trip through writeTo and readFrom at a nonzero offset should check the byte positions. A buffer one byte short should throw in both directions. isValidOffset should accept 2147483647 and 4294967295 and reject 2147483648. isValidLength should accept 65535 and reject 65536. reset followed by isUnset should return true. The exception message texts should compare equal to what they produce now.